The second-hand tag catalogue has to reach the device whole: first-level categories, their second-level children, the third-level tags under those, and the hot tags that belong to each first-level category. Right now the second-hand screen test injects a single hand-made category with one child, so nothing checks that third-level or hot tags survive the fetch into the local tag cache. The tag screens should be tested against the stub server's own full catalogue. Missing deeper levels or hot tags would leave the pickers with empty or wrong choices.

Today `startServer` builds one tag map by hand: id 88, "手机数码", level "1", with one child 881 "手机" at level "2". It pushes that into `secondhandTags` in the stub store. The grid test then waits for exactly one cell. The filter test seeds its own copy of the same tag but numbers the levels "0" and "1", so the hand-made seeds do not even agree on how levels are counted. Neither seed has a third level or any hot tags, so the part of the cache that links those in is never exercised. I want the tests to run on the stub server's default tag catalogue rather than on per-test fixtures.

Once the seeding goes, the grid should show two first-level categories instead of one, so the wait becomes `getCount() == 2`. The first cell should still be "手机数码" and open the list with category id 14, so those assertions stay. The `HashMap` and `Map` imports go. The filter test changes in the same way: it drops its seed and picks the second child, expecting "平板电脑".

I could have enlarged the hand-built seed with third-level and hot entries. That would copy the catalogue into every test and invite more drift like the level mismatch, so I rely on the server's data. The new test drives `GetSecondHandTagWorker.getWorker().startWork` directly. The callback probably fires off the main thread, so I collect results into a `CopyOnWriteArrayList` and wait for exactly one delivery. Then I read `DataCore.getSecondHandTagFromCacheOrFile()` and take the first first-level item. Its first sub-item's second sub-item should be "三星", which proves the third level is kept. Its first hot item should be "苹果", which proves the hot tags are attached to the right parent. Reading only after the callback avoids racing the cache write.